Several places in the live-list filter screens copy a field or captured variable into a throwaway local (such as recyclerView2 or a shadowing servicePresenter) just to read it once or twice. The extra names make simple null checks harder to read and invite confusion over which variable is meant. I want these aliases gone, with each condition reading the real field or variable directly and behaving exactly as it does today.

In LiveRecommendFilterFragment the touch listener's ACTION_UP branch copies recyclerView into recyclerView2, checks it, then calls stopScroll() on the original recyclerView anyway, so two names refer to the same object. isEmpty() declares a local servicePresenter that shadows the field of the same name. I'll have both conditions use recyclerView and this.servicePresenter directly. The same tidy-up goes into DiscoverySquareFragment.resetAdCarousel and several LiveListFilterPresenter methods (getCount, the recommend-list display, and the page increment and decrement around load more), so the style stays consistent.

The one semantic difference is that a field is now read more than once instead of being snapshotted. This code probably runs only on the main thread, so servicePresenter, adapter, pagerAdapter and the lists should not change between reads, but that is worth confirming. If recyclerView is a captured final local, nothing changes at all. I'm keeping every condition the same, including the >= touch comparison and the rule that a null adapter makes isEmpty() false; any logic change belongs in separate work. Tests should confirm that stopScroll() fires only when touchUpY >= touchDownY and the list cannot scroll up. They should also confirm that isEmpty() is true with no presenter, true when the count and adapter are both empty, and false with a null adapter.